Every test that drives MainGame directly builds its own setup: its own font helper, its own loop to run a load group, and its own soft key registrations. The copies have drifted. Some tests hand-register a few soft key entries with their own values, one copies GameCanvas3's table, and only that one resets the frame clock. Tests should get one shared way to build a MainGame the way GameCanvas3's first start does, with the same soft keys and a fresh clock, so that results don't depend on which test wrote the setup.

Today EmulatorSetup only offers init() and a method that creates a GameCanvas3. After creating it, that method puts a fresh frameTimes array on GameMidlet by reflection, calls resetTiming on the midlet, sets MainGame.screenId to -1 and calls onState(2). LevelTest, ScreensTest and TempleTest each construct MainGame with three OutlineFonts and keep a private load(group) that calls setSize for every step of the group. For soft keys, LevelTest copies GameCanvas3.ENTRIES through reflection and writes frameTimes itself. ScreensTest registers entries 0, 1, 5 and 13 by hand, and TempleTest registers 9, 14 and 36. So two of the tests show soft keys that may not match what the real flow registers.

I'll pull the frame-clock code out of the canvas method into a private helper. The canvas path keeps calling it in the same order, before screenId and onState. A new factory calls init(), resets the clock, registers every ENTRIES row through putEntry the way LevelTest already does, and returns a MainGame built with medium, small and large fonts. Reading ENTRIES by reflection means the tests follow GameCanvas3 rather than keeping their own hand-picked lists. The shared load loop and font helper move over as well, and the Font import comes with them.

The clock helper calls midlet.resetTiming(). On the MainGame path no canvas may have been created in this run, so I need to check what midlet holds there. The three tests then drop their helpers and their Font imports. They should still reach the same screens and outcomes now that all of them see the full soft key table.